When the "竞彩" tab is selected, the horizontal match strip on the lottery home screen still lists RQSPFu matches. Those matches should not appear under that tab, so the strip shows only the matches that belong there. Other tabs should keep showing every match.

Right now the bind code in SportteryMatchAdapter copies the whole row data into a new ArrayList and hands that copy to the forecast adapter inside tabRecyclerView. The copy only exists so the nested adapter never shares mObjects, and clear() and addAll() on a recycled row cannot empty the original list. Nothing looks at isOnlySporttrey, so RQSPFu matches reach the strip under the "竞彩" tab. The fix is to build the copy item by item and skip an item only when isOnlySporttrey is set and its MatchInfo reports isRQSPFu(). Because the copy stays a fresh list, the reason for copying still holds. I filter the copy instead of mObjects so the row's data stays whole and switching tabs can show every match again.

This casts item.getData() to MatchInfo. Anything else in that list would throw, so I still need to check what these rows hold. SportMatchListHolder and LotteryHomeAdapter do the same copy and need the same filter. A test should pin down that, with "竞彩" selected, RQSPFu items are dropped while the others keep their order. With another tab selected every item should appear, and mObjects should stay unchanged in both cases.